The activities still cast the result of findViewById, for example (Toolbar) and (RelativeLayout). These casts are redundant now that the method is generic. The IDE flags them, and they clutter the code. We want the casts removed everywhere so the view lookups read cleanly and warnings go away, with no change in behaviour.

In Nonpro, onCreate looks up the toolbar with an explicit (Toolbar) cast, and loadBannerAd looks up adViewContainer with a (RelativeLayout) cast. Both are redundant because findViewById returns a generic type that is inferred from the assignment target. That is probably why lint reports them. The same pattern appears across Conductors, Prolight, KeyPH, KeyCon and KeyTag, including lookups on a SearchView and plain (View) casts, so I am cleaning them all in one pass rather than leaving the codebase inconsistent.

Dropping the casts does not change behaviour. The declared variable type drives inference, so a mismatched view type still fails the same way at runtime. One case in Conductors uses a fully qualified androidx Toolbar. Shortening it to Toolbar only works if the import resolves to the androidx class, so that still needs a check. Casts on calls that are not generic, such as getActionView, must stay. Compiling is the real test; after that, a launch smoke test should confirm the toolbar and banner still appear.